The location helper misbehaves in several ways. Its fallback coordinates are swapped: the latitude holds the longitude value and the longitude holds the latitude value. Saving a fix to SharedPreferences probably fails because the preferences are never set up when the helper is created. The status toasts pass a raw number as their duration instead of one of Toast's duration values. Turning GPS off leaves the location listener registered, so updates can keep arriving. I want correct defaults, reliable saving, proper toasts, and a real stop when GPS is closed.

The class keeps string defaults for `Latitude` and `Longitude`. It stores "38.847047" in `Longitude` and "121.513865" in `Latitude`. A latitude has to lie within ±90, so 121.5 cannot be one. The two values are plainly swapped, and any consumer that reads the defaults before a real fix gets an impossible position. The fix is to exchange them so `Latitude` is 38.847047 and `Longitude` is 121.513865.

The class comment says each fix is saved under "latitude" and "longitude" in SharedPreferences. The constructor, though, only assigns `mContext`, so `preferences` and `editor` are probably null when the listener tries to write. Whether anything else initialises them still needs a look. Creating both in the constructor, from `PreferenceManager.getDefaultSharedPreferences(context)` and `preferences.edit()`, ties their lifetime to the helper. It also guarantees they exist before any callback runs. That needs the `PreferenceManager` import. I am not changing the keys or the broadcast.

The toasts in `onProviderDisabled` and `onStatusChanged` pass 10000 as the duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`. Any other int is not a supported duration, so I am replacing each one with `Toast.LENGTH_LONG`, which is closest to the intent. The messages themselves stay the same.

`closeGPS` turns off the network and GPS providers through `Settings.Secure` but never unregisters `locationListener`. The LocationManager therefore still holds the listener, and with it the context. If a provider comes back on, updates and toasts resume. Calling `removeUpdates(locationListener)` on the LocationManager before disabling the providers ends the subscription whether or not the settings write succeeds. One edge case is `closeGPS` running before any `requestLocationUpdates`; `removeUpdates` on an unregistered listener should be harmless, but I should confirm `locationListener` is never null here. A test should check three things. The defaults must fall within valid latitude and longitude ranges. A simulated fix must land in the default SharedPreferences. After `closeGPS`, no further `onLocationChanged` calls should reach the listener.